When a video from the camera's album plays in the single view, the bar over the picture, with its capture button and seek bar, should get out of the way. It should come back when the user taps the picture, and then let them jump within the clip with the seek bar. Today the bar probably stays up once playback starts, and nothing checks that seeking on the bar actually moves the clip. The online fragment's video page likely behaves the same way. Playback should start with the bar hidden, a tap should bring it up, and a tap along the seek bar should move the clip to that point.

The device album test opens the camera's older video, made of 100 copies of one frame behind a 40-byte header, in the single view. It taps the page's play button and waits until `filePlayController.isPlaying`, then navigates up. It never looks at the bar over the picture or at seeking. The online fragment test waits for its video to play and then asserts at once that `capture.isShown`. That suggests the bar currently stays visible after playback starts. I want the opposite: hidden while playing, and shown after a tap on the picture. So on the controller side, `FilePlayController` has to reset the play window's overlay state when a player starts. Calling `window.clearPlay()` before posting `onPlayStarted` is probably the right place, though what `clearPlay` resets still needs a look.

In the album test, after playback starts, I assert that neither `capture` nor `progressBar` is shown. I idle so any pending layout settles, then tap `videoParent` and assert that `capture` is shown. Then I tap the progress bar at three quarters of its width. After that I read the current frame from `Player.getInstance().getCurrentFrameNum` on the controller's `playState` port. That needs a cast to `FilePlayController`.

The shared `tapAtItsCentre` helper only taps the middle, and `topViewAt` accepts only clickable views, so a seek bar would fail its on-top check. Rather than write a separate seek helper that dispatches events by hand, I give the helper an `across` fraction of the width, defaulting to 0.5 so existing callers are unchanged. I also let `topViewAt` accept any `AbsSeekBar`. That keeps the same "really on top at that point" check for seeking.

At 100 frames, three quarters lands near frame 75, and a 25-frame tolerance would be a third of the target. So I make the clip 500 frames and expect about 375 within 25, which is probably about a second. The online test now has to tap `videoItemContainer` before asserting the capture button, since the bar no longer starts up.